In the static initializer of CProduct_related_product_category, the definition assignment is indented as if it belonged to the unbraced if/try. It does not, so the layout misleads readers. Its indentation should match its real, unconditional place in the flow, with no change in behaviour.

Right now the initializer checks entityClass. If it is null, it tries to load the class by name and rethrows ClassNotFoundException as NoClassDefFoundError. The if has no braces, so only the try/catch is its body. The next line, which assigns definition through initEntityDefinition, always runs. Yet it sits at the same depth as the try, and there is also trailing whitespace after the catch. The comment above already warns that only the try is conditional. That warning would not be needed if the indentation told the truth.

I considered adding braces. But that risks someone moving the definition line inside them, which would change behaviour when entityClass is already cached. So I'm fixing only the whitespace: dedent the definition line to match a2$ and strip the trailing spaces. The sibling entity classes share the same pattern, including the relatedSet.addMember call in CProduct_definition_usage, so they should get the same fix. This is whitespace only, so no test should behave differently. Compiling unchanged is the check.